The publish-task screen has fallen out of step with the shared helpers it uses. It fills in the request with a parameter call whose name is unclear. It takes the urgency levels from two different sources, one for the default and one for the level dialog. Photos are attached with a photo-specific helper, and the success message uses a separate success toast. The screen should use the same request, file-upload, level-list and toast calls as the rest of the app. It must still send the same fields, default to the same urgency, upload the chosen pictures and confirm "发布成功", so that task publishing keeps working.

Today `postTask` builds its `RequestParams` through `RequestParamsUtil.createParams` and sets every form field with `params.h(...)`. The fields are `group_id`, `class_type` fixed to "team", the three principal fields when `principal` is non-null, `priticipant_uids`, `task_finish_time`, `task_level` and `is_publish_group_msg`. The meaning of `h` is unclear from its name. The new principal view models build their bodies with `addBodyParameter`. I want this screen to use the same call so every request is built in one readable way. The field names and values stay exactly as they are, and so does the null check around the principal fields.

Photos go through `RequestParamsUtil.addPhotoParams` with the widget's list directly. I plan to use the general file helper `addFileParams` instead and pass it plain paths. `Utils.mapList(picWidget.getPhotos(), ImageItem::getImagePath)` gives those paths, and this needs the `ImageItem` and `Utils` imports. I prefer this to keeping a photo-only helper because the file helper only needs paths and has no reason to know about the picture widget's item type. The existing guard stays, so nothing is attached when the list is null or empty. One thing still needs a look: an `ImageItem` whose image path is null or empty. The mapping passes it straight through, and I should check how `addFileParams` handles such an entry.

The urgency levels are the subtler part. `initView` presets `selectedLevel` from `SingleSelectDialog.getLevels().get(1)`, while the dialog is filled from `getDefaultLevels()` through `setItems`. If those two lists ever differ, the preselected name on `personChoice` and the position the dialog marks would disagree. I am switching both places to one source, `getUrgencyLevelList()`, and filling the dialog with `setData`. That way index 1 means the same entry in both places. The default still relies on that list having at least two entries, so whoever maintains the list has to keep that true.

The success path currently calls `ToastUtils.showSuccess`. I am moving it to `ToastUtils.showToast` with the same text "发布成功" and the same trailing flag. Whether the look of the toast changes depends on what `showToast` does with that flag, and that is probably worth checking on a device. The rest of the callback stays as it is: it dismisses the dialog, posts `ModuleType.TASK` on the RxBus, resets the publish state and calls `JobPostHelper.refresh()`. Other callers of `getLevels`, `getDefaultLevels`, `setItems`, `addPhotoParams` and `showSuccess` probably need the same treatment if those are being retired. I should search for them before removing anything.

A test should check that the posted body still carries each field under its current key. It should leave out the principal fields when no principal is chosen and send "1" or "0" depending on the publish checkbox. It should check that one file part is sent per selected picture, built from its image path, and none when no pictures are chosen. It should also check that the default level shown on open is the entry at index 1 of the urgency list, that the dialog shows the same list, and that a successful post shows the "发布成功" toast.